Logging calls in the inbox activity row holder go through an unclear logging entry point: `b_2.d_4` with methods named `a` and `d`. From the call site you cannot tell which level a message logs at, and that makes the holder's bindModel and onClick traces hard to read and hard to keep up. These calls should go through the project's readable logger, and each message should keep the level it logs at today. This matches the other view holders and utilities being tidied the same way.

Today ActionHolder imports `app.log.b_2` and logs through `b_2.d_4`. In bindModel it calls `d` for the position and item, then again for the built message once the time-ago text is appended. In onClick it calls `a` for the adapter position and `d` for the item and parsed `DeepLinkBean`. Nothing in the names tells a reader what `a` and `d` mean. The other holders being converted at the same time, such as DalbeViaHolder, NotzzListViewHolder and BoostUtils, show the mapping: `d_4.a(String)` becomes `Logger.FOREST.debug`, `d_4.d` becomes `Logger.FOREST.verbose`, and the `a(Throwable, String)` form becomes `logError`.

I take that mapping as given and don't try to re-level messages. The task is readability, not a change to verbosity. Moving the bindModel traces, for example, would change what shows up in filtered logs. So the position and item dumps stay at verbose and the click position stays at debug. I swap the import for `app.log.Logger` and use `Logger.FOREST` at each call. None of these calls pass a throwable or varargs, so the plain String overloads of `debug` and `verbose` are enough. Those overloads probably exist, since DalbeViaHolder uses the same single-argument form. The message text stays exactly as it is.

Nothing else in this file uses `b_2`, so dropping the import leaves nothing dangling. It's still worth a search for other `b_2.d_4` users, because further files are being converted as well. The calls are side-effect-free logging, so behaviour is unchanged apart from routing. A compile check catches any missed reference. There's little to unit test. At most, a check that onClick with a negative position still returns before logging, and that bindModel still sets eventTextView's text, would confirm the early-return and binding flow are untouched.